The sign-in view model no longer fits the code around it. MainActivity, written in Java, sets the step, the auth state and a parsed thecrm-calls link on it and reads its preferences. The view model does not expose these in a form Java can use, and it has nowhere to keep the link. It also still uses old names from the preferences, pairing response, device info and login request APIs. It should build against them again. Re-reading the stored pairing should not undo a screen MainActivity chose from its intent while that pairing still leads to the same screen.

Today `step` is a plain Kotlin property, so Java sees only a getter. `prefs` is private. Nothing on the view model can hold the link that MainActivity parses. `onPaired` calls `prefs.updateAccount(response.org.id, response.user.id)`. The device info is built with `sdkInt` first. `LoginRequest` is built with named arguments. The stale-call cleanup and the trial report use `pendingCall*` and `trial*` preference properties.

MainActivity calls `vm.step.setValue(1)`, `vm.getPrefs()` and `getViewModel().errorMessage.setValue(link)`. I expose `step` and a new `errorMessage` flow with `@JvmField`, so Java gets the `MutableStateFlow` fields directly. A getter would also work for `getPrefs()`, so I make `prefs` public and keep it without a backing field. I type `errorMessage` as `Any?` because MainActivity stores a `PairLink` there. That keeps the view model free of the link type, though the sign-in screen will have to cast it. The name `errorMessage` is unclear for a link, so the KDoc says what it holds. I also add `requireApp()` to return the Application.

The other edits follow APIs that moved. Pairing now checks the returned staff with `prefs.matchesStaff(response.staff.userId, response.org.id)`, and that result feeds `completePairing` as before. `DeviceInfo` now takes brand, manufacturer, model and then `sdkInt`. Getting that order wrong would silently swap fields in the login payload. `LoginRequest` no longer takes named arguments, so each branch passes all eight positionally. The unused slots are null and the last argument is 0. For Password that means login and password first; for Otp, phone and code third and fourth; for OrgChoice, ticket and orgId fifth and sixth. I want to check those positions against the constructor. The pending call now lives in line-call accessors such as `getLineCallId` and `setLineCallAt`. A few values are read through `r`, `q` and `z` calls with an index into `AppPrefs.properties`. That form is unclear, but it is what AppPrefs offers now, and each index has to match the intended property.

For the intent problem I add `refreshState`. It computes the stored state the way the initial state does: SignedOut when unconfigured or revoked, Ready when onboarding is done, Onboarding otherwise. It maps MainActivity's screens onto those: DeepLinkState to SignedOut, IdleState to Onboarding, RecordingState to Ready. It writes the stored state only when the two differ. I could simply always write the stored value, but that would erase the deep-link or recording screen every time the pairing is re-read. I still need to check where this is called from.

Edge cases: a revoked pairing must still push the user out of RecordingState, and it does, because Ready differs from SignedOut. A deep link that arrives while paired maps to SignedOut, which differs from the stored state, so it is replaced. That looks intended, since the link is only shown on sign-in. Several things keep their logic, only with the new accessors:
- the 60000 ms stale-call rule, checked against an unanswered call;
- the onboarding check that compares a stored value with `0L`;
- the `Active` guard against launching repeated test calls;
- the order in the trial report, where prefs are saved before `trialState` becomes `Reported`.

Tests should cover several things. `refreshState` should keep each intent-chosen state when the stored pairing matches and replace it when it does not, including the revoked case. `step` and `errorMessage` should be reachable as fields from Java. The login request for each method should put its values in the right positions, and the device info should carry sdkInt and brand in the right fields. The stale-call cleanup should clear all five line-call values only past the 60000 ms threshold and only when the call was not answered.